When a team's flyer fails to download (for example, the server returns an error), the app still goes ahead and shares the handout, probably as a missing or broken file, with no warning. A failed download should stop the share and show "Something went wrong. Please try again." instead.

Right now FileDownloader.downloadFile catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and returns normally. Its own doc comment admits the caller cannot tell whether the download succeeded. So the invite flow moves on to share whatever ended up in outputFile, even when the server answered with an error. That output file has been opened and overwritten, so it is probably empty or partial.

I keep the printing but rethrow in each catch and declare throws IOException. The other two exceptions are subclasses of IOException, so that one clause covers them. I could return a boolean instead, but an exception carries the cause and cannot be silently ignored. Every caller now has to handle IOException. I still need to check that the team-code path catches it, skips the share and shows the error dialog.

The test should make the flyer endpoint answer 503. It should then click buttonUseTeamCode and check two things: the number of external shares does not change, and the dialog text is "Something went wrong. Please try again."